The generated GraphQL query classes give the shared operation methods opaque one-letter names such as a(), b(), c(), e() and g(). Other classes use inconsistent longer names like getVariables or documentHash. All of them should use one set of readable, descriptive names, so the operation contract can be understood and called uniformly.

AuthorSubscribersCountQuery overrides five methods from its operation interface. a() returns a fixed hash string, e() returns QUERY_DOCUMENT, g() returns the variables, b() hands back a new Data.Mapper, and c() passes the data straight through. The single letters give no hint of what each method is for. Sibling classes use a mix of conventions: getQueryString, mapData, dataCreator, getOperationId, normalize, transformData. Because these are overrides, the names have to match the interface. So I am renaming at the interface level and updating every implementer together, not adding descriptive aliases next to the old names, which would leave two names for one thing.

The new names are operationId, queryDocument, variables, responseFieldMapper and wrapData. Only the names change. Return values and bodies stay exactly as they are, including the fixed hash literal. Every caller of the old names probably needs updating too, and that still needs checking across the project. The build compiling is the main check. A test could also assert that operationId() still returns the same hash and that wrapData returns its argument unchanged.